The toolbar base activity drives its toolbar through builder calls with unclear names (`d_2`, `f`, `g`, `e`, `a0`), so nobody can tell what it configures. Its hook also declares a nullable parameter that does not match the non-null overrides in every screen, and those overrides do not compile against it. The base should use the toolbar's readable builder API. Screens that return null should still get no toolbar. A screen should not have to override the hook just to opt out.

Right now `bindView` creates a `BaseToolbar.d_2`, calls four unclear single-letter setters on it, and passes it to the abstract `createToolbarBuilder`. If a builder comes back, it calls `e()` to build the toolbar and `a0()` on the result. From the arguments I can work out what most of these do: the first takes the back icon, the next takes the blue background colour, and the other two take white, probably for subtitle and title text. I'll switch to `BaseToolbar.Builder` with `setBackButton`, `setBackgroundColor`, `setSubTextColor`, `setTitleTextColor`, `build` and `setStatusBarTransparent`, since the screens are already being written against that type. I still need to confirm that each readable setter maps to the same slot, so the colours don't end up swapped. The null path must stay as it is: a null builder leaves `toolbar` null, and `bindView` then sets the plain layout with no action bar.

The hook's abstract signature takes `d_2?`, but the activities override it with a non-null parameter, and Kotlin rejects that mismatch. I'll make the parameter non-null to match them. Rather than keeping the hook abstract, I'll make it open and have it default to a second open hook, `setToolbar`, which returns null. That gives the method an alternate name, and screens that want no toolbar can drop their boilerplate. The catch is that a screen that forgets to override now silently gets no toolbar instead of a compile error. Tests should check the builder's default configuration, that a null return produces the plain layout, and that a non-null return installs the toolbar and makes the status bar transparent.